The camera screen tests check that the chosen frame view is visible and has the right drawable, but nothing shows that the frame really ends up in a picture snapshot. Tests need a way to see what the camera's overlay adds to a snapshot, so the frame feature is actually covered.

Right now PictureTaker only builds a stub PictureResult with a size and BACK facing and dispatches it through camera.mCameraCallbacks. That access is why it sits in the cameraview package. Taking a real picture snapshot under Robolectric is not practical, because there is no working engine or GL surface. What a snapshot takes from the overlay, though, comes from mOverlayLayout drawing the Overlay.Target.PICTURE_SNAPSHOT target. So I'll add a static helper here. It creates an ARGB_8888 bitmap of the given size and asks the overlay layout to draw that target onto a Canvas over it. This reuses the same package access instead of exposing internals.

Width and height come from the CameraView. If layout hasn't happened, they are probably zero and createBitmap would throw. The test therefore idles the main looper first. Whether the frame views are flagged to draw on picture snapshots still needs a look in the layout. The test should pin two things. With frame 1 showing, the top-left pixel equals pixel (0,0) of camera_frame_1. After switching to a sticker and hiding the frame, that pixel is Color.TRANSPARENT.